When switching tracks in the native player, lyrics are requested with the activity's bvid and currentCid. The request should instead be keyed by the activity's sourceKey and requestToken, so the subtitle view fetches lyrics for the item actually loaded. This keeps lyrics in step with playback.

In SwitchTask, the branch that casts target to NativePlayerActivity calls SubtitleView.fetchLyrics with currentAlpha first, then the activity's bvid and currentCid, then two PlayerCommand objects with ids 27 and 28. It then navigates the comment panel back if one exists. The second and third arguments are the wrong fields for identifying the lyrics request. The activity also has sourceKey and requestToken, and those are the ones that should key the fetch. I'll swap in those two fields and leave the rest alone: currentAlpha stays first, as the comment says, and the PlayerCommand ids pass through unchanged.

I still need to check that sourceKey and requestToken are reachable from this class and have types that match fetchLyrics' parameters. I also need to check whether they can be null or stale at switch time. A test should switch items and confirm that fetchLyrics receives the activity's current sourceKey and requestToken, with alpha first.